The Hera design system components are being called with inconsistent parameter names. Across feature screens, HeraDetailCardUiState and HeraBottomSheetDialogMessage.Config are built with different names for the same concept, such as label versus title, actionLabel versus bottomButtonLabel, or iconResource versus imageRes. The profile managers screen needs to build its revoke cards and revoke confirmation bottom sheet against the one unified set of names that every caller uses.

The profile managers state currently builds each HeraDetailCardUiState from a manager using id, label for the display name, actionLabel for the revoke button text, and data for the email rows. Its revoke bottom sheet Config passes iconResource, description, actionPrimaryLabel and actionSecondaryLabel. Other screens pass the same kinds of values under still other names. Bill detail uses icon, body, positiveActionText and negativeActionText. The profile logout sheet uses imageRes and primaryButtonLabel. The cause is naming drift between callers of shared components. The fix is to settle on one vocabulary: title, actionButtonLabel and subItemList for the card, and topImageResId, title, message, firstActionLabel and secondActionLabel for the sheet.

In this file it is a rename only. The values, string resources and drawable stay the same. The ordering also stays the same: revoke maps to the first action and cancel to the second. That matters because the logout sheet's comment warns that swapping labels swaps behaviour. The card keeps id, and other callers probably keep relying on it.

A test should check that each manager card's title, action button label and email sub-item match the inputs. It should also check that the sheet's first action is the revoke label.